Across the app, user info is requested with an oddly named `userId_2` property on the application object, and goods and user models are read in ways that no longer match their declared accessors. The home recommend screen should fetch the logged-in user's info by the real user id and build its share poster from the goods image URL.

Right now, when the user is logged in, the home recommend fragment calls `getUserInfo` with `MallApplication.instant.userId_2`. When it builds the share `Poster`, it reads `goodsBean.imgUrl` as a property. The application and model classes are being aligned around a single `userId` field. `GoodsBean` exposes its image URL through a `getImgUrl()` accessor, which, judging by how the other screens are switching to it, probably does more than a plain field read. So this fragment has to follow: it should pass `userId` and call `getImgUrl()`, falling back to an empty string when that returns null.

The same rename runs through the splash, setting, main, mine and VIP screens, so each of those needs the matching update. Any leftover `userId_2` reference will no longer compile. A test should pin down two things: the user-info request carries the stored `userId` after login, and the poster's image field equals what `getImgUrl()` returns, or is empty when that is null.